Undoing or redoing a field-reference edit whose restored settings fail validation can recurse without end. The undo falls back to redo, the redo falls back to undo, and the stack overflows. A failed undo or redo should roll back once and then stop, leaving the editor usable.

In UndoableFieldReferenceEdit, when redo applies the after settings and validation throws, the catch block logs the error and calls this.undo() to restore the previous state. The undo path mirrors this: on a validation failure it calls this.redo(). If both states fail to validate, the two calls bounce back and forth indefinitely. That can happen when some other part of the format has changed in the meantime. I don't want to drop the rollback, since it keeps an invalid format out of the tree. So I'll add a boolean reverting field to the edit. The compensating call runs only when the field isn't already set. I set it before the call and clear it in a finally block, so an exception during the rollback doesn't leave it stuck.

With the guard, a failed redo does one undo. If that undo also fails, it doesn't bounce back. The same pattern goes into the MFL root, message reference and paste edits, which have the identical mutual fallback. A test should make both the before and after settings invalid and check that undo and redo each return without a StackOverflowError. It should also check that a later undo or redo still attempts its rollback.